When a SendButton is declared in XML without a buttonTextColor attribute, its text is invisible instead of falling back to the intended red default. The button should show readable red text when no color is given, so layouts that omit the attribute still work.

In the attrs branch of SendButton, textColor comes from typedArray.getColor with 0xFF0000 as the fallback. Android colors are ARGB ints, so that literal has an alpha byte of zero. It means fully transparent red, not opaque red. Any layout that leaves out buttonTextColor therefore gets text with zero alpha, and the label disappears. The fix is to write the fallback as 0xFFFF0000 so the alpha channel is fully opaque.

I could swap in Color.RED, which has the same value and reads more clearly. But the one-literal fix stays closest to the code as it is and needs no new import. Other places in the class may set a default textColor, for example when attrs is null, and those probably need a look for the same mistake. A test should inflate the view with attributes that omit buttonTextColor. It should then assert that the resulting text color is 0xFFFF0000, or at least that its alpha is 255.